The in-app updater saves the downloaded package to the root of shared external storage and offers it for install without checking what it is. Downloads should stay in the app's own storage. Install should be offered only when the file really is this app, signed with the same certificate. A failed download, whether from a bad file or a network or parse error, should tell the user instead of silently doing nothing.

Right now `CheckAndDownloadRunnable` writes "temp-sd.apk" under `Environment.getExternalStorageDirectory()`. When the read loop ends it sends message 2 while the output stream is still open, so the ready dialog can come up before the file is closed. The catch blocks for `MalformedURLException`, `IOException` and `XmlPullParserException` only print the stack trace, so the handler never hears about a failure. I'll move the file to `updater.setting.getFilesDir()` and make it world-readable right after creating it, because the package installer has to open it from there. At the end of the read loop I'll close `fos` before anything looks at the file. Then I'll send 2 only if the new `PackageUpdater.isSameApp` check passes, and 5 otherwise. Each catch block will also send 5. I still need to confirm that the handler treats 5 as a failure message.

I want one shared check in `PackageUpdater` because `ApkDownloadTask` and `OnlineUpdate` have the same download-to-external-storage pattern, and all three paths should get the same treatment. The check fails when the archive can't be parsed, when the package name differs, when the installed app has no signatures, or when the signatures don't match. Tests should use Robolectric's package manager to stub signatures. They should check that the installed file's parent is the files dir, and that a download signed with a different key is never offered for install.